Every test that needs a stored, logged-in user rebuilds the same login-and-save step by hand, in several slightly different copies. Some copies forget the live login afterwards, like a real restart; others don't. Tests should share one helper that always simulates a fresh start.

The service test for new messages borrows `storeLogin` from the message activity test file. That helper logs in and writes the user row with its cookies, but leaves the cookie store, `UserInfoConst.uid` and `formHash` as they are. The check-in service, check-in activity and settings tests each keep a private `storeUser` that clears them. The main activity user test does the same clearing inline, but cannot pass a security question through those private copies. Because the process stays logged in under `storeLogin`, the wait for `uid == "2"` may pass before MainActivity restores anything.

I want one extension on `AppTest`, reachable from every package, that takes optional `qid` and `answer`, returns the login values and always clears state. This test then calls it with the question and answer. The duplicate copies go away, along with the `v` and `rows` helpers. Every caller, and anything else using `v`, still needs checking that it resolves to the shared versions. The wait now has to show that the stored user is really restored.